The backup export/import code carries a special path for string-set preferences that the preference files we back up probably never use. It adds imports, branches and a test case for a situation that likely does not occur. Please trim the backup format back to the scalar types our settings actually hold (strings, booleans, ints, longs, floats), keeping the round trip for those unchanged.

Today exportPreferences wraps each entry in a small object with "type" and "value". A Set value is tagged "Set" and written as a JSONArray, and on import a "Set" case rebuilds a HashSet and calls putStringSet. Every other value is tagged with its class's simple name, and the import switch maps those names back to typed puts, with getString as the default. The set branch is the only reason for the HashSet, Set and JSONArray imports. I expect no setting we save is a string set, so this is dead weight. I still need to check every writer of the backed-up preference files before I drop it.

Without that branch, export collapses to one line per entry: a new JSONObject with the type name and the raw value. Import keeps its existing cases for the scalar types. If a set ever reached export, it would be tagged by its concrete class name and fall to getString on import. That would break rather than round-trip, so the check on the writers really matters. The test has to change too: remove the putStringSet seed and the matching getStringSet assertion, plus its Collections import. It should keep pinning that float, int, long, boolean and string values survive export and import, and that stale keys are cleared.